Across the SDK, many local variables and parameters have meaningless names such as s1, paramString, paramBundle, result1 and bbsurl. This makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In getDefaultFilePath of TwManagerLoginConfig, the external storage path is held in a local called s1. The method falls back to "/sdcard" when that path is null or empty, appends CONFIG_PATH, calls mkdirs, and builds the returned path from it. The name s1 says nothing about what the value is, so I am renaming it to storagePath. That is a purely local rename: the null/empty check, the fallback, mkdirs and the return stay the same. I am not restructuring the StringBuilder chains, because that would widen the change beyond readability.

The same cleanup runs across the other SDK classes. Interface parameters in TWActivityCallback move to the conventional Android names, such as newConfig, outState, requestCode, permissions and grantResults. Implementations like ThirdSDK follow so the names stay consistent, although Java does not require parameter names to match. No test is really needed beyond confirming the project still compiles and the returned config path is unchanged.